There are redundant casts throughout the code around the model container window and the data tree classes. Examples are casting tree nodes to DataTreeInterface when they already have that type, and casting UPDATED and REMOVED to byte. They clutter the code and produce compiler and IDE warnings. They should be cleaned up, and behaviour must stay exactly the same.

In AbstractModelContainerWindow, the result of informationContainer.getTreeNodeAt(0) and selectedItems.get(0) is cast to DataTreeInterface before it goes to setCurrentInformation and project_GUI.updateDataTree. UPDATED and REMOVED are cast to byte before they go to updateTable. Since DataTreeClass extends CleanUpVector<DataTreeInterface>, its accessors probably already return DataTreeInterface, so the node casts add nothing. The deletion path already calls setCurrentInformation(false, informationContainer.getTreeNodeAt(nodeindex - 1)) with no cast, which backs this up. For the byte casts, I still need to confirm that UPDATED and REMOVED are byte constants, or compile-time constants that fit the updateTable parameter. Otherwise dropping the cast could change which overload is picked or fail to compile.

The same pattern appears elsewhere. PredictionHelper casts ext.getTreeNodeAt(i). DataTreeClass.swapNodes casts get(it2). AbstractTable casts mpi.resolveNodeFromName. For the last one, I need to check that resolveNodeFromName's declared return type is DataTreeInterface. Wherever a declared type is weaker, I keep the cast rather than widen a signature. No logic changes, so the check is a clean compile with the redundant-cast warnings gone. Existing tests for selection, rename, delete and swapNodes should pass unchanged.